When I open a value of an existing product option (for example Black, + $2.50), change something such as picking "%" in its price modifier kind menu, and then cancel, the edit is not really cancelled. The held product still carries the change, so the next save of the product, even one for an unrelated action like deleting another value, can send the edited modifier to the server. Cancelling a value edit should leave the stored value exactly as it was, on the option's screen and in whatever is saved later. Edits should reach the product only when the value is saved or deleted.

Today `findChoice` returns the very `ProductOptionValue` object held in the product's stored option, fetched with `fetchOption(...)?.choices?.getOrNull(valueIndex)`. The value screen edits that object directly, so any change made there, such as switching the modifier kind, is already inside the held product before the user saves or cancels. Cancelling closes the screen but does not undo the change. The next `updateOption` for any reason writes the changed choice out, which is how a deleted Blue ends up saving Black with the wrong modifier kind.

The simplest fix is to give the screen a copy, using `copy()` on the value, so the stored choice stays as it was until the screen explicitly saves or removes it. That creates a second problem. The stored-side functions find the value by equality: `indexOfChoice` uses `indexOf(value)`, `updateOptionValue` adds the value when `!contains(value)`, and `removeOptionValue` uses `choices - value`. Once the copy is edited it no longer equals the stored choice. Saving would then append a duplicate instead of replacing the original, and removing would quietly do nothing. Equality is also ambiguous when two choices are equal. So I need to remember which stored index the copy came from. I'll keep the last handed-out copy together with its index, matched by identity (`===`), not equality, so that editing the copy doesn't break the link.

With that record in place, `indexOfChoice` returns the remembered index for the handed-out copy and otherwise falls back to the old lookup. `updateOptionValue` uses `set` at that index instead of adding, but only when the index is still inside `option.choices.indices`, and otherwise keeps the old add-if-missing path. `removeOptionValue` drops the entry at that index with `filterIndexed`, which handles an out-of-range index without failing, and otherwise subtracts by equality as before. The default handling keeps its current form. `defaultChoice` is set from `indexOf(value)` after the put, and a removed default still passes to choice 0.

There are limits I'm accepting. Only the most recent copy is tracked, so an older copy falls back to equality matching. That should be fine, because only one value screen is open at a time. The record is also never cleared, which is harmless since matching is by identity. If the stored list shrinks under a held index, the range check in update stops a wrong `set`. The KDoc for these functions needs rewording so it describes the copy-and-put-in-place behaviour.

A UI test should pin down the reported flow. Open a stored option whose Black value is + $2.50 ABSOLUTE, pick "%" in the kind menu, cancel, and check that the option's screen still shows + $2.50. Then delete Blue, wait until the server has three choices, and assert that Black is still ABSOLUTE 2.5.